When the catalog screen's view is destroyed and created again, for example after navigating away and back, the song, artist, favorite, new and history sections keep pointing at the views from the first creation. Updates and visibility changes then land on views that no longer exist. Each section's view list should always reflect the view currently on screen.

Today the five view lists (songViews, artistViews, favoriteViews, newViews, historyViews) are lazy delegates. The comment on them says it directly: each list is built once, on first access, from the view present at that moment, and is never rebuilt. A fragment can outlive its view, so after onDestroyView and a fresh onViewCreated the lazy values still hold views from the old hierarchy. Anything that toggles those lists afterwards acts on detached views, and the visible screen stops responding. The list constructors take the fragment and probably read the current views through the same fragmentViewBinding lookups that progressBar uses, so building them again at the right moment is enough.

I'll make them lateinit vars and assign all five at the start of onViewCreated, before bindView and the presenter can touch them. Rebuilding on first access after a view change is harder to get right than assigning at a fixed lifecycle point. Setting them to null in onDestroyView would force nullable handling everywhere. Any use before the first onViewCreated now throws instead of quietly capturing a stale view, which is the intended contract, and I'll say so in the comment. I still need to check that no presenter callback can reach these lists before onViewCreated. A test should recreate the fragment's view and assert that the lists refer to views in the new hierarchy.